On a column page's live stream, a tag's picture and a group's cover don't lead anywhere useful. There is no way to see a tag's picture on its own screen, star it there, or save it to the phone. Opening a group should list its goods in two columns, each with its own star, and a goods that has a video should play it. Any star changed on these screens must show on the column page after going back. Today users have to mark favourites one place at a time and can't keep pictures they like.

Today the live stream builds each tag cell with its name, time and favourite star. The star already goes through `changeFavourite`, which reports back to the handler as message 11 or 12. The tag's picture has no click of its own. The group cover is wired to the period-videos screen, which `InfomationStream` imports today. So the two things users expect to tap either do nothing distinct or open the wrong view. I'm adding a picture screen and a group-goods screen, and pointing the picture and the cover at them.

The new screens should be started for a result, with request code 1008 for the picture and 1011 for the goods. Each hands back its tag or group with the current favourite marks: `RESULT_CODE_IMAGE_SHOW` for the picture and `RESULT_CODE_GROUP_GOODS_COVER_FAV_CHANGED` for the goods. I prefer this to having the page refetch its stream on resume. The page already holds the items, and the result carries exactly the state that changed, with no extra network round trip. Both screens reuse `InfomationStream.changeFavourite` and `favouriteChanged` for starring, so the request and the toast behave as they do on the page. The page's result handling still needs a look, so that it applies these two result codes to the matching star. The manifest entries and the `image_show` and `list_group_goods` layouts also have to exist.

Saving a picture runs off the UI thread. It reads the image bytes through `ImageUtil.read` and makes sure the save folder exists with `FileUtil.createRalreBexTVFolder`. It writes the file under the last path segment of the image URL, then posts either the download-finished or the download-failed message. Several edge cases matter here. Missing data, or a folder that can't be created, must end as a failure and not a crash. Any exception resets the file to null, so the message honestly reports failure.

On the goods screen, only cells whose `multipart` is non-empty get a click that starts the video player, passing the URL and the copyright text. A group with no items shows the no-data view. Cells alternate between the left and right columns by index.

The tests need one subtlety. Robolectric hands the started activity the very Intent the page built, so Serializable extras would be shared objects. A star flipped on the new screen would then mutate the page's own item, and the final assertion would pass without the result ever being delivered. To avoid that, I round-trip the intent through a Parcel before opening the screen, so the extras are copies, as they are on a device. That forces the star state to travel through `receiveResult`.

For the picture test, I tap the cell's image and check request code 1008. On the opened screen I star the tag and wait for the yes drawable. I save, wait for the success toast, and assert that `column_tag.png` in the save folder is non-empty. Then I press back, feed the result to the page, and check the page's star. For the goods test, I first set the group's `playTime` one second in the past, probably so the group appears in the stream. I tap the cover and expect request code 1011. I star the first left cell and tap the first right cell, asserting the started intent's video URL is the 5002 goods video. Then I leave via the back button and confirm the page's cover star turned to yes.